Our dp-to-pixel conversion is clumsy to use. Kotlin views such as the skeleton loading placeholder have to go through the rotate/translate animation class for every measurement, so drawing code full of dp values turns into long, repetitive calls that hide the actual layout numbers. Java views reach the same helper by a different route. I want one shared conversion that reads naturally on an integer dp value in Kotlin and still works from Java, with every current caller moved over and each drawn size, padding and bitmap dimension staying exactly what it is today.

Right now SkeletonLoadingAnimation imports RotateTranslateAnimations and calls RotateTranslateAnimations.dpToPx(...) for everything. That covers the 16dp padding field, the 1500 by 110 dp bitmap (converted with toInt()), the 20dp circle centre offset and radius, and the coordinates of four placeholder rectangles. Two of those rectangles also subtract a 16dp inset from the view width. The Java side is different: IdleCircleAnimation calls RotateTranslateAnimationsKt.dpToPx(...) for its placeholder radius and its red, yellow, blue and white initial translations. So the conversion is reached through two different-looking entry points. In the drawing code the class-qualified call drowns out the numbers that actually matter, which makes the comment about the circle spanning 16dp to 56dp harder to check against the code.

I plan to turn the helper into a top-level Kotlin extension property on Int in app.animation2, so a value reads as 16.dpToPx. In Kotlin the property is imported directly as app.animation2.dpToPx, and the class import is no longer needed. I'm choosing an extension property over a plain top-level function because the call sites are almost all integer literals, and the suffix form keeps the rectangle coordinates lined up and easy to scan. An extension function like 16.dpToPx() would work too, but the parentheses add noise and gain nothing, since the conversion takes no arguments.

The Java impact is the part to handle with care. A top-level extension property compiles to a static getter on the file facade class, so Java has to call RotateTranslateAnimationsKt.getDpToPx(60) and not dpToPx(60). I'll update IdleCircleAnimation's five fields accordingly. Every other Java or Kotlin caller of the old helper, in files I haven't gone through yet, still needs a search and an update, or the build breaks. I should also check whether anything else still needs the RotateTranslateAnimations class member once nothing here uses it.

For behaviour, the property has to return the same float the old helper returned. The Java fields are floats, and the Kotlin code still calls toInt() only for the bitmap dimensions, so those keep truncating exactly as before. The arithmetic stays unchanged: padding plus 20.dpToPx for the circle centre, and width minus 16.dpToPx for the right edge of the wide rectangles. Because the receiver is Int, fractional dp values can't be written this way. None of the current call sites use one, but a future caller that needs fractional dp would need another overload.

A test should confirm that the property gives the same pixel value as the previous conversion at a known display density, for a few representative inputs such as 16, 20 and 1500. It should also confirm that the toInt() result for the bitmap size hasn't shifted. From Java, calling getDpToPx should return the same value as the Kotlin property, so IdleCircleAnimation's starting radius and translations stay the same.